The loss-weight plan screen has to follow the reworked plan layout and plan view model. Their binding class, view fields and method names have changed, so the activity no longer builds against them. Two behaviour problems should be fixed in the same pass. Once the screen moves to a date with no logs, the log list stays hidden even for dates that do have logs. Refreshing a meal also has to request the correct meal from the server. The screen should keep behaving exactly as before: date strip, day counter, stage image, meal tabs, nutrient totals, pie chart, speed change and ending the plan.

The activity is typed on `LossWeightPlanBinding`. It reaches into two included sections, `dailyPlan` and `planSummary`, and top-level views such as `rvDate`, `tvModify`, `tvIntroduction` and `toolbar`. On the view model it calls `getPlanData`, `buildSchedules`, `refreshSports`, `refreshFoods`, `modifySpeedLevel`, `terminatePlan`, `isFoodsRefreshing` and `isSportsRefreshing`. The layout is now `ActivityLossWeightPlanBinding`, with sections `header` and `footer`. The view model exposes `loadPlanDetail`, `buildScheduleDays`, `loadHomeSports`, `loadHomeFoods`, `changeSpeed`, `endPlan`, `isFrequentSubmit` and `isFrequentClick`. Every reference has to move over, and `HomeFragment` and `CoreDataActivity` are being moved the same way.

Most of the work is mapping old views to new ones, and the new names are not self-explanatory, so I have to go by role rather than by name. The pie chart becomes `footer.chart` and the date label becomes `footer.label6`. The calorie total becomes `footer.label7`, and the three macro totals become `footer.label3`, `label5` and `label1`. The stage default layout and stage image become `footer.container` and `footer.imageView`, and the BMR hint becomes `footer.label2`. Logs move to `footer.recyclerView`. The exercise list is `header.breakfastList` and the food list is `header.lunchList`. The day counter is `header.lunchTotal`, and the meal tab texts and indicators become the `*Total` and `*Divider` views. The type 2 case must still hide the replace control, the refresh control and the modify button, now `header.lunchLayout`, `header.rightArrow` and `countText`. The data-binding variables change as well: `footer.setDataBean`, `header.setPlanDataBean` and `header.setFoodsBean`.

`onClick` still switches on `R.id` constants such as `R.id.iv_plan_food_refresh` and `R.id.iv_plan_exercises_refresh`. The binding field names suggest the ids may have changed, so the switch needs a look. If the ids no longer match, the listeners are wired but no case fires.

The first behaviour bug is in the log list. In `loadPlan`, `rvLogs` is set to GONE when the day's list is empty and is never made visible again. After one empty day, every later date keeps the list hidden. I will set visibility in both branches, VISIBLE when `logs` is non-empty.

The second bug is the meal refresh. `mealIndex` runs from 1 to 3, but the tabs correspond to meals 1, 3 and 5, as the old `food1`, `food3` and `food5` names suggest. `HomeFragment` now passes `2 * day - 1` to `loadHomeFoods`, so that method probably expects the odd server meal code. I will call `loadHomeFoods(date, 2 * i - 1, …)` and not pass the tab index raw. The alternative is converting inside the view model, but the caller already owns the tab numbering, and the fragment uses the same convention. The overlap guards move to `isFrequentSubmit` for foods and `isFrequentClick` for exercises. The comment's intent, skipping a refresh while another is pending, should hold, but I want to confirm those methods really mean that.

Edge cases stay as they are. `foods.get(mealIndex - 1)` still assumes at least `mealIndex` foods. The date comparison still depends on the "yyyy-MM-dd" form. The schedule list is still built only once, when it is empty. A test should check that the log list reappears after switching from an empty-log date to a non-empty one. It should check that refreshing tabs 1, 2 and 3 requests meals 1, 3 and 5. It should also check that type 2 hides the three controls and that stages 3 and 4 swap in the stage image.